The call screen builds its video player from classes with unclear names such as e0_2, f_2, d_2, i_2 and t_2 in the n5 package. Anyone reading the setup code, the event listener or the call-flow tests can't tell which player, renderer factory, load control or playback state they are looking at. The player should be referred to by the real ExoPlayer types it is, everywhere it is set up, listened to or checked in tests. This makes the call flow readable and keeps the playback-end handling and tests obviously tied to ExoPlayer's states. Behaviour must not change.

Right now the activity keeps its player in a field typed e0_2. It builds it from an f_2 renderers factory, the g_2 track selector and a d_2 load control. It then reaches into preparedPlayer.b, typed i_2, and calls b(2, true, true) to get a t_2 playback info before posting the media source to the internal handler. The listener implements n5.EventListener and compares against e0_2.STATE_ENDED, and the tests use e0_2.STATE_READY and STATE_ENDED. These are the player, DefaultRenderersFactory, DefaultLoadControl, ExoPlayerImpl, PlaybackInfo and Player.EventListener of ExoPlayer. The opaque names are the only problem.

I'm retyping rather than wrapping. The field becomes SimpleExoPlayer and the local factory becomes DefaultRenderersFactory. The load control becomes DefaultLoadControl, the impl ExoPlayerImpl and the playback info PlaybackInfo. The listener implements Player.EventListener and reads SimpleExoPlayer.STATE_ENDED. The calls that stay as they are (d, j, b, n, m, e.B.x) keep their short names, so those members probably need to exist under the same names on the named classes. I still need to check that before relying on it. I'm leaving g_2 and e6.h_2 alone for now. Renaming everything at once widens the change, and those types aren't part of the player's own identity. The n5 imports go away from this file, and the other files that touch the player have to move with it.

The behaviour to keep is that the player starts with playWhenReady and has the listener attached. The first prepare step also stays the same: the media source is posted to the handler with arguments 0, 1, 0. The tests should keep asserting that the media source URI reaches call.player.b.e.mediaSource.uri and that getPlayWhenReady is true. They should also check that the state is SimpleExoPlayer.STATE_READY. Forcing STATE_ENDED through the impl should still end the call, which shows the listener's comparison against the renamed constant still fires.